Caching doctor–patient relations from the server has two faults. It crashes when a relation comes back with no patient group. And duplicate relations with the same id are all written to the local database even though the loop tries to drop them. The cache should store each relation once and should tolerate a missing group.

The caching method walks getResults() and uses a HashMap keyed on the relation id to skip repeats. For each first-seen Dpr it sets the cache URL id and the patient, group and doctor ids. After the loop, though, it deletes the old rows for urlCache.get_id() and inserts the full doctorPatientRelations list. The skip only avoids re-setting fields on a duplicate. The duplicate objects still go to dprServer.insert, and they carry no cacheUrlId or foreign ids. Separately, dpr.getPatientGroup().getId() throws a NullPointerException when a patient has not been placed in any group.

I will collect the first occurrence of each id into a new list and insert only that list. That keeps the existing id map as the single dedup rule rather than adding a second mechanism. For a null group I will store 0 as the group id. That probably matches how "no group" is read elsewhere, but it needs a check. getPatient() and getDoctor() are still dereferenced without guards, so that stays as it is. A test should feed two entries with the same id plus one with a null group. It should assert that two rows are inserted, each with the cache id set, and that the ungrouped one has group id 0.